The lecture-detail view model is reached through differently named shared registries across the kids module. Some places use `ViewModelRegistry`, some `ViewModelManager`, and some `SharedViewModels` with `getViewModel`/`removeViewModel`. LectureDetailActivity and the screens that share its "LECTURE_DETAIL" entry should all use one shared accessor with a consistent get/remove vocabulary, so they reliably reach the same instance.

LectureDetailActivity gets its LectureDetailViewModel from `ViewModelRegistry` under the key "LECTURE_DETAIL" in onCreate and removes it under that key in onDestroy. Other screens reach the same entry through different names. InteractCardFragment calls `ViewModelManager.getViewModel`. LetterLectureFragment uses `SharedViewModels.getViewModel` and `removeViewModel`. Preview, Listen and the word game activity go through `ViewModelRegistry`. With three spellings, it is hard to be sure everyone touches one registry. I am settling on `SharedViewModels` with `get(key, Class)` and `remove(key)`. That is the name some code already uses, and its short method names match the `get`/`remove` calls the activity makes today.

In this file the change is only the import and the two call sites. The key and the lifecycle pairing stay the same. The existing comment still holds: two live instances share one model, and the first one destroyed removes it. I am not fixing that here. Every other caller has to move at the same time, including the "GAME_DETAIL" lookup, or the build breaks. A test should check that the activity and a fragment fetching "LECTURE_DETAIL" get the same instance, and that after onDestroy the entry is gone.